The generated binding classes set text through a project-local TextBindingAdapter, and the classes disagree on where it lives: app.adapters, adapters, or app.databinding.adapters. Text-setting should go through one agreed adapter, the standard data-binding one, so every binding class compiles and behaves the same way.

In this binding class, executeBindings writes the confirm button's label by calling TextBindingAdapter.setText from app.adapters. It does so when the 0xb mask of dirtyFlags is set, passing rateViewModelTitleGetValue. Other binding classes reach the same-named adapter through different packages, so the custom adapter is at best duplicated and at worst missing from some paths. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText that takes a TextView. confirmButton is a MaterialButton, which is a TextView subclass, so the call fits unchanged. Fixing each package path one by one would keep the split alive, so I'm moving everything to the library adapter.

Here I only swap the import and the call. The dirty-flag mask and the listener wiring stay as they are. The sibling bindings need the same swap, and DeleteAccountBinding also needs its a0_2 casts replaced with MutableLiveData. Whether the custom adapters did anything extra still needs a look; the library setText probably skips writes when the text hasn't changed. A test should bind a null title and a changed title and check the button text each time.